In the photo viewer, the parameter of loadChapter that carries the chapter's position is named readerComic, which does not say what it holds and sits awkwardly beside readerPosition and chapterId. It should be named for what it is, so the method is easier to read and less likely to be passed the wrong value, with no change in behaviour.

At present loadChapter takes an int called readerComic and, after the optional reset of loadingChapter, stores it in the chapterPosition field. The name hides that the value is a chapter position, so a reader of the signature could confuse it with readerPosition. I am renaming the parameter to chapterPosition to match the field it sets, and writing the assignment as this.chapterPosition = chapterPosition, the same way the method already sets this.chapterId from chapterId.

Once the parameter shadows the field, every use inside the method body needs care. A bare chapterPosition now means the parameter, so any spot that is meant to read the old stored value before the assignment needs this. in front of it, and I still have to check the rest of the method for that. Callers pass arguments by position, so they need no change. The behaviour should stay the same, and a test should confirm that after loadChapter runs, the field holds the value that was passed in.